The tablet diagram workspace tests stand up their light's product by hand. Before each test they delete whatever product record exists for 0102 and write their own "Spot" with made-up colour temperatures, modes and fan speeds. The app already loads a product catalogue at start, and 0102 is in it. So the tests exercise a product that no real user sees, and they can drift from the catalogue without anyone noticing. The workspace tests should use the catalogue's own 0102 product, the LT-80 Spot, including its real name, so they check what the app actually shows.

Right now `openWorkspace` first waits for `key_product_last_timestamp` to become non-zero, which signals that the product catalogue has finished loading. Straight after that it throws the catalogue's work away. It queries `MineBox.lightDeviceBox()` for radioId "0102", removes the match, and puts a hand-built `LightDeviceBean` called "Spot". That bean has a `ColorTemp` of 2700–6500, a zero `GreenMagenta`, mode "1" and three `OptionDTO` fan speeds. The light added to the project through `TestLights.addLight` is also named "Spot", and the add-device test asserts that the found node's `productName` is "Spot".

The problem is that this fixture describes a product the app never ships. The catalogue already holds 0102 once the timestamp wait passes. Overwriting it means the workspace is tested against values someone typed into the test, not the record a real user's tablet would hold. Any drift between the two goes unseen. The fan speeds and colour range the diagram relies on could differ from the catalogue's and the tests would still pass.

I could keep the override and just copy the catalogue's field values into it. That only moves the drift problem, though, and it keeps the test owning data it has no reason to own. The cleaner route is to delete the override entirely and let the existing wait be the only setup. That wait already exists for exactly this purpose. The related tests for scene control, main-screen jobs and motion control are moving the same way, taking their products from the catalogue instead of building `LightDeviceBean`, `PitchAxisBean` or `SoftLightBean` records by hand. Consistency across the suite matters here.

With the override gone, the imports for `MineBox`, `ColorTemp`, `GreenMagenta`, `LightDeviceBean`, `LightDeviceBean_` and `CategoryEnum` have no users left in this file, so they go too. The name passed to `TestLights.addLight` becomes "LT-80 Spot" so the project node matches the catalogue product. The add-device assertion changes from "Spot" to "LT-80 Spot", since the found node's product name now comes from the catalogue. I'll also update the class doc comment to say the light is the catalogue's LT-80 Spot, 0102.

The class comment claims the light is a CCT light with a three-speed fan, and other tests in this class probably depend on that. I need to confirm the catalogue's 0102 entry really carries those capabilities. If it doesn't, tests touching fan or colour temperature would change behaviour quietly instead of failing loudly. The timestamp wait stays exactly as it is. Without it the product lookup could race the catalogue load, and the hand-written record used to hide that race.

The tests should pin down that the workspace works against the catalogue product as loaded. The add-device list should report the catalogue name "LT-80 Spot" for the node at "A4:C1:38:00:00:40". The rest of the class should still pass with no product record written by the test itself. If something was only passing because of the fabricated bean, this is the point where it shows up, and that is the point of the change.